The three login screens (aluno, responsável, estrangeiro) each repeat the same "Entrar" logic. Each trims the fields, refuses empty input with the same toast, joins the identifier fields and starts the login. The duplication lets the screens drift apart. The rule should live in one place, and what the user sees should not change.

Today LoginAlunoActivity.entrar trims the RA and its digit, but not the password. If any of the three is empty it shows R.string.login_campos_vazios as a short toast and stops. Otherwise it builds the user as RA plus digit plus estado and starts a LoginAsyncTask with PERFIL_ALUNO. The responsável screen does exactly this with RG. The estrangeiro screen does it with a single RNE field. Three copies of one rule invite drift. I will move the rule into a static helper on LoginAsyncTask. It takes the activity, the perfil, the password and a varargs list of identifier fields, so one signature covers both the two-field screens and the single-field one. Toast moves with it, and each activity drops that import.

Behaviour has to stay the same. The password is checked as-is and not trimmed, while each identifier field is trimmed before the empty check and before joining. estado is passed in as the last field, so it now also goes through trim and the empty check. That is probably harmless, but I need to check how estado is set. A test should pin down three things: any blank field shows the toast and makes no request, a whitespace-only password still goes through, and trimmed fields join in order to form the user.